The legal aid module always talks to one fixed server address. The token request, the HTTPS check and the domain handed to the module all ignore which server the app is configured for. Other environments, such as staging or a local server on a non-default port, cannot use legal aid. The module should follow the app's configured server origin, including any port.

Today `LegalAidUtils` builds a `URL` from a hard-coded "https://api.example/v2/" literal in three places. `requestToken` takes protocol and host from it and appends "/circle/v1/api/token". `isHttps` checks the protocol. `getDomain` returns `url.host`. So no configured environment reaches legal aid. I'll build each of these from `AppConfig.serverOrigin()` plus "/v2/", keeping the existing shape so `isHttps` still reads the protocol from the configured origin. I'm assuming `serverOrigin()` returns scheme and authority with no trailing slash. I should check that, because a trailing slash would give "//v2/". I'm keeping the `URL` parsing rather than concatenating strings, so only protocol and authority survive and the path is rebuilt.

Switching from `host` to `authority` matters once an origin carries a port: `host` drops it, and the token request would go to the wrong port. `getDomain` changes the same way. I still need to confirm that its callers, probably the Flutter side, accept a "host:port" value. `CTMediaCloudRequest.getLegalAidToken` posts to the full URL with `member_id`. Tests should pin the token URL and domain for an origin with a port and one without, plus `isHttps` for http and https origins.